The Workbox layout code tests and reports its layout debug messages with bare numeric literals: it checks the debug level against 0x10 and passes 16 as the message level. A comment is the only thing tying those numbers to "layout" debugging, and the hex and decimal forms make it easy to miss that they are the same bit. The Workbox should use the framework's shared named layout debug level in every one of these places, so that the meaning is obvious and it stays in step with other components. Runtime behaviour must not change.

Right now Workbox emits its layout diagnostics from several spots: the summary at the end of layoutComponent (the "allSet" case, the list of attributes set by the user, and "!anySet"), the "postDraw" entry message, and the "Extents" and "Bounds" dumps in postDraw. Each spot is guarded by `(getDebugLevel() & 0x10) != 0` and then calls infoMessage with the literal 16. The only explanation is a comment above the first guard saying that bit 0x10 enables these messages and that they go to infoMessage with 16. The other guards have no comment at all.

The issue is readability and consistency, not wrong output. The same value appears in two notations, hex in the mask and decimal in the call, so a reader has to work out that 0x10 and 16 are the same bit. If the framework ever moves the layout bit, every one of these places would have to be found by hand. The framework base classes probably already define a named constant for this bit in NonDispatchedComponent, `DEBUG_LEVEL_LAYOUT`, which other components can refer to. Before relying on it I still need to confirm that it equals 0x10, because otherwise these messages would silently switch to another bit.

I plan to reference the constant as `NonDispatchedComponent.DEBUG_LEVEL_LAYOUT` everywhere and import that class. Workbox extends ManageableComponentSceneNode, which might inherit the constant so that the bare name would compile. Qualifying it explicitly makes clear where the value lives and avoids depending on an inheritance chain I have not verified. I could also add a local constant in Workbox, but that would just copy the number again and miss the point of sharing one definition. The explanatory comment becomes unnecessary once the name says what the bit means, so I can drop it.

The mask and the level passed to infoMessage must use the same constant in every place. A mismatch, such as guarding on the named bit but still passing 16, would look right today and break later if the value changes. I need to cover all six call sites, including the multi-line infoMessage calls whose first argument sits on its own line. The message strings, the guard conditions, and the surrounding control flow, including the early `return super.postDraw(...)` and the `_isManaged` branch, stay exactly as they are. No other file needs to change as long as the constant already exists with that value.

Since nothing should change at runtime, a test should fix that in place. With the layout bit set in the debug level, layoutComponent and postDraw should still produce the same "layoutComponent: ..." message, plus "postDraw", "Extents = {...}" and "Bounds = {...}", at the same info level as before. With that bit cleared, none of these messages should appear. A simple check that `NonDispatchedComponent.DEBUG_LEVEL_LAYOUT` equals 0x10 would also catch any later drift in the constant.